The click listener on the Tellenix SMS verification screen no longer builds against the current presenter and interactor APIs. It calls a lifecycle helper and a card-info interactor method that no longer go by those names. It also refers to a reactivation result handler, a card-info mapper and a card-info handler under names that probably do not resolve. The listener should compile again and behave as before: both requests still go out and are released when the presenter is destroyed.

Today the listener builds one of two Rx chains. One sends a reactivation request, starts with an empty Boolean result and subscribes ReactivationResultHandler. The other builds a TellenixRegistrationRequest from the presenter's identifyResponse?.bankUserId (which may be null) and calls cardInfoInteractor.getCardInformation. It maps through CardInformationResultMapper, starts with an empty TellenixCardInformation result and subscribes CardInformationResultHandler. Both chains pass their disposable to presenter.bindToLifecycle with event 1. The presenter is moving in the same way: it is switching to addDisposableForEvent, and its reactivation interactor type and showError argument names are changing. So the listener has to follow the renamed lifecycle helper, and it has to call getCardDetailInfo on the interactor.

The three helper names the listener uses match classes in the sms package that are named CardVerificationResultHandler, CardInformationResultWrapper and CardInformationSuccessHandler. I bring those in under import aliases rather than renaming the classes or every call site. That keeps the listener's body readable and leaves other users of those classes alone. The wrapper's return type is widening to NetworkResult<Any?>, probably so that the mapped stream lines up with the Empty2 value passed to startWith. I still need to check that the handler's later cast copes with that. A test should pin down that each action path subscribes the right handler. It should check that the disposable is registered under event 1 and that the card-info request carries the bank user id, including when identifyResponse is null.